The bank card management screen switches its multi-state view using bare integers. It uses 0 for content and 2 for the empty state, and reads the empty-state layout back out by index. These magic numbers hide which state is meant and break easily if the numbering shifts. The screen should refer to the states by the meaningful names the view provides.

Today the bank-card load handler calls mvState.setViewState(2) when the card list is null or empty. It then calls mvState.getView(2) twice to find tv_empty_description and iv_empty, hides the image, and sets the "add a card" hint. Otherwise it calls setViewState(0), shows tvTips and builds a fresh BankCardAdapter. Nothing says that 2 means "empty" and 0 means "content" except a comment. I am making the same swap in the loan-record and message-center screens, so I want this screen to match. I will use MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT rather than local constants in each activity.

The main thing to check is that those constants really equal 2 and 0. They probably do, but if they don't, getView could return a different layout and findViewById would come back null. It also matters that getView asks for the same state that setViewState just set. The branching, the text and the adapter setup all stay as they are. A test should cover both branches. An empty list should give the empty state with the hint text and a hidden image, and a non-empty list should give the content state with tvTips visible.